Similar-product items need a price label worked out by the same rules as cart products: sold out, sales-alternatives text, regular price, offline-only. Today nothing produces that label for a similar product, so such screens either lack a consistent price display or would duplicate the logic.

PriceItemMapper already turns a cart product into a QuantityLabel. It pulls the sold-out flag, sell price, sales alternatives and offline-only flag, then passes them to createPrice. According to its comment, createPrice lets sold out win over everything. It shows the sales-alternatives text only when showLabel is true and the label is non-empty, and otherwise shows the regular price. A similar product is a ProductItem rather than a cart product, so it has no entry point. I want a sibling mapper that reads the same four values from ProductItem and hands them to createPrice unchanged. That keeps one set of label rules and avoids a second copy in the UI layer.

The getter names differ. ProductItem exposes isSoldOut() where the cart product has getIsSoldOut(), so I must read the right accessor. I'll null-check the parameter like the existing mapper does.

Tests should cover four cases for a similar product, each giving the same label as a matching cart product:
- sold out together with an alternatives label,
- an alternatives label shown,
- an empty label falling back to the price,
- offline-only.

Callers that build similar-product items probably need wiring to use this, and that still needs a look.